In SmsComposer, the two font fields are named `display` and `display2`. Those names read like screen or display objects, and they give no hint which font is which. Every time someone touches the "Send Text" button or the labels, input field and contact menu, they have to scroll back to the Javadoc comments to work out which font goes where. The fields should be named after their roles so the code explains itself. Nothing the user sees should change: the send command must keep its current font, and all dialog text must keep the other font.

SmsComposer keeps two TextFont fields. `display` is documented as the font for the "Send Text" button. `display2` is documented as the style for standard text such as labels and phone field values. The constructor already takes these fonts as parameters named `commandFont` and `dialogFont` and copies them into the fields. After that, the rest of the class uses only the field names. `display` is passed to the `Label` for the send command. `display2` is passed to the prompt `TextLabel`, the numeric `TextInput`, the status and hint labels, the contact `CompositeItem` menus built in two places, and the title label and `contactPicker` created in `onShow`.

The problem is only one of naming. "display" suggests a Display or screen object, not a font. The "2" suffix says nothing about what the second font is for. The constructor parameters already carry the right role names, so the fix is to rename the fields to match: `commandFont` and `dialogFont`.

Because the new field names match the constructor parameter names, the parameters shadow the fields inside the constructor. The assignments therefore need to become `this.commandFont = commandFont` and `this.dialogFont = dialogFont`. I also considered renaming the parameters instead, but they are already the clearest names, and `this.` assignment is the normal Java idiom.

The shadowing has one consequence I want to get right. Inside the constructor, the later uses to build `numberField`, `phoneField`, `statusLabel`, `sendCommand` and `hintLabel` will refer to the parameters, not the fields. Those values are identical because the fields were just assigned from them, so the behaviour does not change. Outside the constructor, in `onShow`, `populateContacts` and the contact-loading branch, the bare names resolve to the fields, as before. I need to keep the mapping exact: only `sendCommand` gets `commandFont`, and everything that used `display2` gets `dialogFont`. Swapping them by mistake would silently restyle the UI without any compile error.

The fields are private, so no other class can reference them. I will change every occurrence in this file and then recompile to catch any I missed. The existing Javadoc comments describing each field's purpose still apply as written. While in this code I notice that `shared` is fetched from `SharedInstance.getInstance()` twice in the constructor, and that the contact menu construction is duplicated between the loading branch and `populateContacts`. Both deserve a separate look, but I am keeping this change to the rename only so it stays easy to review.

A test is hard to justify for a pure rename, and a clean compile is the main check. If anything is added, it should construct an SmsComposer with two distinguishable fonts. It should then assert that the send `Label` uses the command font, and that the prompt label, phone input, status label, hint label and contact menu items use the dialog font. That would catch any accidental swap.